Time formatting can give garbled or wrong output when several threads format times at once. Every caller of the same pattern gets one shared formatter, and that formatter is not thread-safe. Concurrent callers should each get correct, independent results, and the cache should still be used.

Right now getFormat locks FORMAT_CACHE only while it looks up or creates a SimpleDateFormat for a pattern. It then hands back that same cached instance to every caller. SimpleDateFormat keeps mutable state internally, a Calendar among other things, and the lock is released before anyone formats or parses. So two threads using the same pattern can corrupt each other's results. The comment above the lock even says the returned formatter is shared.

I want to keep the cache, because building a SimpleDateFormat means parsing the pattern. I'll return a clone of the cached instance made inside the synchronized block. Each caller then owns its own formatter, and cloning is cheaper than construction. Another option is per-thread formatters, but that adds lifecycle and memory cost per thread. Making the callers synchronize would spread the fix across every call site. The cached instance is created with Locale.getDefault() at insert time, so a clone keeps that locale. I still need to check callers that may rely on getting the same instance back, for example callers that change the time zone on it and expect the change to persist. A test should check that two calls for one pattern return different instances that produce the same output. A stress test with many threads formatting different dates should always produce correct strings.